In `PersistenceActionMessenger`, the constructor parameter that holds the `NativePersistenceActionHandler` is named `context`. On Android that name suggests an `android.content.Context`, so code that reads `context.persistenceController` or `context.reportMissingController(...)` looks wrong at first sight and slows reviewers down. The field should have a name that says what it is, so the put-data and get-data paths read plainly. This is a rename only. How persistence messages are handled, the analytics events that get logged, and the missing-controller reporting should all stay exactly as they are.

The messenger keeps its `NativePersistenceActionHandler` in a private constructor property called `context`. `handle` uses that property in three ways. It reads `controllerNullMessage` from it. In both the put-data and get-data branches it reads `persistenceController`. When that controller is null, it calls `reportMissingController` with "handlePutData" or "handleGetData". Nothing about the behavior is wrong. The problem is the name. In an Android codebase, `context` points to the platform Context, which is misleading for a handler object. This fits the other local renames going on alongside it, such as `extension2`, `mockedLegacyName` and `productionUsername`, which are being replaced with names that describe their contents.

I'll call it `actionHandler`, which matches its type. I'm not replacing it with a direct reference to the persistence controller. The messenger needs the handler for the null message and for reporting a missing controller, not only for the controller, and reading `persistenceController` from the handler on each call should stay as it is. The property is private, so the rename stays inside this class and only the uses in `handle` change. Positional callers are unaffected. A caller that passes the argument by name (`context =`) would break, so I still need to check construction sites.

Behavior has to be identical afterwards. The received event is still logged before validation. A missing "value" on put still removes the entry. A null controller still skips both the called and the result events and reports through the handler. No new test logic is needed. The existing tests for the messenger should pass unchanged, and a compile check confirms that no stray `context` reference is left inside this class.